The class in the plugin package that forwards user calls to the channel's user plugin has a misleading name. It is called a config helper, but its own doc comment says it is the user plugin manager. It handles login, custom login, logout, account switching, real-name registration, extra-data submission, exit and the "supported method" queries. Its siblings are PayManager and ShareManager, so the mismatch makes the SDK harder to navigate. Its name should say what it does and follow the sibling naming, with behaviour left exactly as it is.

Today HuiWanMainSDK sends every user-facing call through SdkConfigHelper.getInstance(). That covers initPlugin(SDK_CHANNEL_ID) in init, login, loginCustom, logout, switchLogin, realNameRegister, and submitExtraData. HuiWanSdkManager uses the same singleton for isSupportMethod("exit") and exit. The class itself is a lazily created singleton holding an IUser plugin. Its description reads "用户插件管理" (user plugin management), forwarding login, logout and data reporting. Nothing about it deals with configuration. The only problem is the name: it sits next to PayManager and ShareManager, which are already initialised in the same init method, and reads like something else entirely.

I'll rename the class to UserManager, matching its siblings, and rename its constructor, static field and getInstance return type with it. A thin alias class or a deprecated subclass won't work, because the constructor is private. Two names for one singleton would also bring back the confusion I'm trying to remove. So this is a straight rename. Every reference updates: the import and each call site in HuiWanMainSDK, and the import, the isExitEnabled comment and call, and the cleanup call in HuiWanSdkManager. The call order in init stays the same, user plugin first, then pay, share, and the channel SDK, and so do the method names on the manager.

I still need to search the whole project for other references to SdkConfigHelper. That includes reflection strings, proguard keep rules and any code that loads classes by name. Anything missed there would fail at runtime rather than at compile time. No behaviour changes, so the existing tests should carry over as they are. A useful check is that login, logout and submitExtraData still reach the IUser plugin after init, and that isExitEnabled still reports what the plugin reports for "exit".